The square screen still does its networking through the old third-party OkHttp helper library, while the rest of the app is moving to the project's own HTTP client. This screen covers the recommendation list, image downloads with a progress dialog, and the star/count report. Because of it, the app carries two HTTP stacks with different callback styles. I want this screen on the shared client with its current behaviour unchanged: the same URLs, parameters and 60-second download read timeout, progress shown in the dialog, and the same star or count update when the server accepts the report.

SquareActivity builds every request through OkHttpUtils. The list request is `OkHttpUtils.get().url(...).build()`, kept in `requestCall` as a `RequestCall` and run with a `JSONListCallBack`. Downloads are `get()` requests with `readTimeOut(60000)` and a `FileCallBack` subclass that overrides `inProgress` to push progress into `progressDialog`. The star/count report is a `post()` with `params(params)` and an anonymous `Callback<Any>` using `onError`, `onResponse` and `parseNetworkResponse`. On response, `type == 1` calls `data.setStar()`; otherwise the other branch runs. The error handler is empty. Other screens such as CommunityFragment, EmojisMakerCompletedActivity, MainActivity and UploadActivity now go through `net.jalvovia.HttpClient`, so this screen is the remaining user of the old API.

I'll swap the imports to `net.jalvovia.HttpClient`, `result.ResultListener`, `callback.FileCallBack` and `request.ApiRequest`, and change `requestCall` to `ApiRequest?`. GET-style calls use `HttpClient.newRequest()`. The POST-style report uses `newResultBuilder()`, matching how MainActivity and UploadActivity already replace `post()`. The callback methods follow the new names. `inProgress` becomes `onProgress`. On `ResultListener`, `onError`/`onResponse`/`parseNetworkResponse` become `onFailure`/`onSuccess`/`parse`. Bodies stay as they are, so the timeout, URLs and star/count logic do not change. I'm not adding an adapter that keeps the old method names. The other screens already use the new names directly, and one vocabulary is the point of the work.

Several places still need a look. `JSONListCallBack` is probably derived from the old `Callback`, so it may need rebasing onto `ResultListener`, and its overrides here may need renaming. The other `FileCallBack` overrides in the download block probably become `onError`/`onResponse`, as in the other files. Wherever `requestCall` is cancelled, probably on destroy, the code must compile against `ApiRequest`. Once nothing else imports `com.zhy.http.okhttp`, the old dependency can be dropped from the build.

A test should pin down several things:
- The download request keeps its 60000 ms read timeout.
- Progress values reach the dialog.
- The downloaded file lands under the download dir with `destName`.
- The report sends `id` to the addCount URL.
- The success path stars the item when `type == 1` and takes the other branch otherwise.
- A failed report leaves the item untouched.